On the watchlist boxes screen, an item whose old last trade price is zero shows "0.0" for the old percentage, but as a side effect it also resets the item's current percentage to zero. The live percentage for that stock is wrong until something recomputes it. Only the old value should be zeroed, and the current percentage should be left to the normal bind.

In both places where the adapter handles the old price, it parses getOldlasttradeprice() as a double. When that value is zero, it writes "0.0" into the old-percentage text view (topRightVal1 in one view type, topRightVal in the other). It also calls setPercentage(0.0) on the watchlist item. That second call is the bug. The branch is about the old value, yet it overwrites the model's current percentage, so a genuinely nonzero live change gets clobbered just because the previous price was zero. The comment above even documents this as if it were intended.

The fix is to set the old percentage instead, with setOldpercentage(0.0), in both branches. That keeps the model consistent with what the view displays. I could drop the model write entirely, but if other code reads oldpercentage it should probably match the "0.0" on screen. I'll also update the comment. A test should bind an item with old price 0 and a nonzero percentage, then assert that the percentage is unchanged and oldpercentage is 0.0, for both view types.